The country step of the configuration wizard is tested in ConfigurationJobsTest by building the location screen's view model by hand, forcing its state through a generated copy call with an opaque mask, and firing a confirm lambda directly. These tests skip how the screen really loads locales and reacts to its controls, and they break whenever constructor or state shapes change. The country step should be covered by driving the real screen in ConfigurationFlowJobsTest. This file should keep only the start and sticker steps and the station info's country, and its description should say so.

Today ConfigurationJobsTest has a private stationLocation helper that builds a StationLocationScreenViewModel from a LocalesLoader, a StationLocaleUpdater with a FirmwareVersionChecker, and a set of graph pieces. It then overwrites loadingState through StationLocationScreenState.`copy$default`, using positional arguments and the mask 0xd0, whose meaning is unclear, to inject a "resumed" scaffold state and a chosen locale. Two tests use it. One calls ConfirmActionLambda(true, model, 2).performAction(), waits for an event, and checks that "{\"code\":\"de_DE.UTF-8\"}" is stored at current-locale and that navigation goes to "chargingCurrent/false". The other confirms with no locale, checks showCountrySelectionWarning, sleeps 200 ms and checks that the stored locale is still nl_NL.

These tests prove little about the screen. The state is injected, so the real locale loading never runs. The lambda is built with constructor arguments whose meaning is unclear. The "saves nothing" check depends on a fixed sleep. Any change to the state class's fields or defaults quietly breaks the copy call. ConfigurationFlowJobsTest already drives the wizard through the screens' controls, including stationLocation routes, so that is the natural home for this behaviour.

I could repair the helper here instead, for example by letting the loader run before confirming. But that would still call the lambda directly and duplicate the flow test's setup, and it would leave two places testing the same step in different styles. Moving the coverage keeps one approach. This file becomes only the start and sticker steps plus the station info's country, and the class comment should point to ConfigurationFlowJobsTest for the country step.

The cases worth keeping on the flow side are these. Outside the wizard, with the station's locale set and a list of supported locales, the screen shows the station's country. Picking another country and pressing Next stores it and lands on the charging current route with isConfigurationFlow false. Outside the wizard, the bar button and back lead to station selection. On firmware too old to report its own locale, with no country stored in the app, nothing is chosen and Confirm warns. The tests should pin down the exact stored JSON body, the false flag in the route's arguments, and the warning.

Deleting the helper and both tests leaves the LocalesLoader, StationLocaleUpdater, StationLocationScreenViewModel, ConfirmActionLambda and StationLocationScreenState imports unused, so they go. StationLocaleLoader, FirmwareVersionChecker and StationLocale stay imported, probably for the station info test that remains. I still need to check that assertTrue and the received and awaitJob helpers are used by the remaining tests, and drop them if not.